The ActionDispatcher file in the taxi package imports several classes under aliases that have nothing to do with what the classes are. ExitAction shows up as LinkScreen, SignupAction as Screen, DialogHelper as AlertHelper, ComputedProperty as ButtonBinding, PropertyBinding as ControlBinding, ErrorInfo as LocationEvent, PermissionInfo as ColorTheme, IntegrationUrl as Payload, and net.prilanix.ValueSupplier as PermissionCallbacks. Anyone reading a cast or a call site gets the wrong idea of the type involved. The code should refer to each of these classes by its real name so it reads honestly. Behaviour must not change.

Right now the dispatcher's code reads as if it handles location events, color themes, payloads, and button and control bindings. The actual types are ErrorInfo, PermissionInfo, IntegrationUrl, ComputedProperty and PropertyBinding. A good example is the error branch: `payload as LocationEvent` is really a cast to app.errors.ErrorInfo, and that value then goes to EventSchedulerContext.errorTitle and errorMessage. Each alias is only a second name for a real class, so the names are the whole problem. Nothing about the logic is wrong.

The fix is to turn those imports into plain imports and use the real class names at every use site. That covers the alert call on DialogHelper, the casts to IntegrationUrl and PermissionInfo, the `SignupAction.*` constants passed to throttleEvents, observeWithAction and observeSubject, `ExitAction.EXIT` for the back button, and the ComputedProperty and PropertyBinding constructors in the form and receiver factories. I also need to update one comment that refers to "Screen value" so it names SignupAction. Renaming the aliases to better-sounding aliases would still hide the type, so dropping them is the cleaner choice.

Collisions need care. app.ui.bindings.ValueSupplier is already imported as StringsSupplier. That means net.prilanix.ValueSupplier can take the plain name ValueSupplier without clashing. I have to leave the StringsSupplier alias alone, because removing it would create two imports for one simple name. ExitAction is a similar case: it is imported twice, once under the alias ScreenName and once under LinkScreen. When LinkScreen becomes a plain import, the ScreenName alias can stay as it is, since Kotlin allows importing a class plainly and also under an alias. I keep ScreenName so that any usages of it keep compiling. I also have to check that no other import or nested type in this file already uses any of the names I am introducing: ErrorInfo, PermissionInfo, IntegrationUrl, DialogHelper, SignupAction, ComputedProperty, PropertyBinding.

Local variable names come next. selectedTheme, theme and statusPayload still describe things in the old alias vocabulary. I am leaving them unchanged to keep this edit narrowly about types. The comment about filling fields "per color ordinal" stays as well, because it describes the existing per-ordinal branching and not an import.

The same kind of aliasing appears in other files. The cards presenter, for instance, imports DialogHelper as Strings, ContactInfo as NavigationRequest, and SupportEventType as SupportAction. Those get the same treatment so the project uses one vocabulary. Another class named ActionDispatcher is constructed there with a request and a number. I am not touching it here, but it probably deserves a look to confirm it resolves to the intended class.

No behaviour test is needed, because an alias only changes the name used in source and the compiled types are identical. The real check is that the module compiles with no ambiguous-import errors. On top of that, the existing tests for the dispatcher's branches should still pass. These are the error alert path for codes other than 3, the permission-info form built with ValueSupplier(selectedTheme, 5), the pending web action handled through ActionHandler, and the signup event stream that emits the same SignupAction constants for each field.